Several screens check for a successful backend response by comparing against the literal code 1001. The main screen likewise uses the literal 4040 for the invalid-token event. Both codes are already defined as named values in the retrofit helpers. If a code changes, every copy has to be hunted down. Screens should share a single definition.

Today the withdraw screen tests `it.code == 1001` after `withdrawToExchange` returns. ForgetPasswordAct, PasswordLoginAct, Test1Act and RegisterAct do the same. MainActivity builds its LiveEventBus key from `4040.toString()`. The retrofit utilities already declare `CODE_SUCCESS = 1001` and `CODE_TOKEN_INVALID = 4040`, but both are private. Callers therefore fall back to magic numbers that can quietly drift from the library's own meaning. I could add a helper such as an `isSuccess` extension. The smallest step, though, is to drop `private` on those two constants and import them where needed. That keeps each comparison readable and the values unchanged. `CODE_FAILURE` stays private, since no screen needs it.

Behaviour must not move. Each condition compares against the same number. The event key must still be the string "4040", so it has to keep `.toString()` on the constant. A test should confirm that a 1001 response still takes the success branch and that a token-invalid event still opens login.